The composable lambda classes in the app, such as the promo dialog lambda h_2, currently extend an opaque base class p9.h_2 and implement interfaces like o9.e_2 and o9.a_2. Their entry points have unclear names: k() for the no-argument call, B(...) for the two-argument call, and A(...) for three arguments. This makes the code hard to read and hard to connect with the rest of the app. The lambdas should be expressed in terms of the standard Kotlin function types, with behaviour unchanged.

Right now h_2 extends p9.h_2 and implements o9.e_2 and o9.a_2. It has two entry points. k() opens the store page for packageName with an ACTION_VIEW intent and then hides the dialog. B(composer, changed) builds the promo dialog's column. Inside B, the layout content is invoked through A(...) with a three-argument call. Judging by the arities, the base and interfaces are probably the Kotlin Lambda class and the Function0, Function2 and Function3 interfaces under unclear names. That is why the code is hard to follow.

I'll make h_2 extend kotlin.jvm.internal.Lambda and implement Function2 and Function0. I'll rename k() to invoke() and B(...) to invoke(Object, Object), and change layoutCall.A(...) to layoutCall.invoke(...). I could leave the old names in place as bridge methods, but then every class would have two names for the same call, and callers would keep the unclear ones alive. Because h_2 implements both Function0 and Function2, the two invoke overloads differ by parameter count, so they don't clash.

This can't be done in one file. Anything that calls .B, .A or .k on these objects, or casts to o9.a_2, has to move in the same step. That includes WallpaperInstallContent, ContentLambda, the ItemCard and ApplyOptions callbacks, and ComposedModifier's o9.a_2 onClick field. The remaining files still need a look. A test should check two things. Invoking h_2 with no arguments should still start the store intent built from packageName. Invoking it with a composer should still render the dialog, including the skip path when (changed & 11) == 2 and the composer can skip.